Navigation screens still pass the project's own back stack entry wrappers around. They appear under several package names, and the navigation library's own type is not used, even though much of the surrounding navigation code works with that type. The screen content lambda should take and hand on the library's back stack entry for the city list, rewards and view-model-scoped screens. It also needs a reliable string utility for splitting the comma-separated city argument. Behaviour must not change: view model scoping, saved-state keys and city parsing should all work as they do today.

In `ScreenContentLambda`, cases 14, 15 and 16 cast the composable receiver to `BackStackEntry` from `navigation`. They also cast whatever `callback.invoke()` returns to that type. Cases 14 and 15 build a `ViewModelKey` from the callback's entry, not the receiver's, and use the entry's default creation extras when it is a `HasDefaultViewModelProviderFactory`. Otherwise they fall back to `CreationExtrasEmpty.instance`. Case 16 splits the city argument on commas with `StringsKt.split` from `text`. If the string is null it uses `DefaultCampaign.emptyList`. It then builds a `SavedStateKeyProvider` of kind 1 from the callback's entry.

The codebase is moving to `androidx.navigation.NavBackStackEntry` as the single entry type. The other parts of this migration already switch to it. `SavedStateKeyProvider` now takes a `NavBackStackEntry`, and `BackStackEntryHelper.rememberBackStackEntry` returns one. The back stack search in `ViewModelActionAdapter` casts to it and uses its getters. The casts here must match. If they don't, case 16 will not compile against the new provider constructor, and the other casts would fail at runtime once the callbacks hand back library entries.

The change itself is mechanical. I swap the import and every cast in cases 14, 15 and 16, and keep the logic as it is. The scoping comments still hold: the view model belongs to the callback's entry, not the receiver. I considered a thin adapter over the old type, but the other parts of this migration drop the wrapper rather than bridge it, so an adapter would just be one more type to remove later. The `instanceof HasDefaultViewModelProviderFactory` check stays as it is. The library entry probably always passes it, but leaving the fallback in costs nothing.

For the split, I drop the `text.StringsKt` import and call `kotlin.text.StringsKt.split` fully qualified. `ViewModelActionAdapter` does the same with `substringBefore` and `substringAfterLast`. The fully qualified name keeps the call unambiguous whatever other `StringsKt` may be visible. The arguments stay the same: the `","` delimiter array, limit 0 and mask 6, which takes the default ignore-case and limit. The result is still passed through `CollectionUtils.toList`, so parsing behaves as before. Any other file that still imports `text.StringsKt` or one of the older entry types needs a check.

A test should pin down several things. Case 16 with a null argument gives the empty list. A value like "a,b" gives two cities in order. The provider receives the callback's entry with kind 1, not the receiver entry. For cases 14 and 15, the view model should be keyed on the callback's entry and take that entry's default creation extras. Navigating to these screens must no longer raise a class cast error.